The click and callback handlers, ListCallClickListener among them, extend a project-local FunctionBase and implement a project-local Function1Callback. These are copies of Kotlin's lambda base type and one-argument function type, so Kotlin code cannot pass these handlers where it expects a kotlin.jvm.functions.Function1. The handlers should be real Kotlin function objects so they interoperate directly.

ListCallClickListener extends app.base.FunctionBase and implements app.callbacks.Function1Callback, yet it already imports kotlin.Unit. The other handlers (ErrorDialogAction, IdolClickAction, SelectTimeSetupLambda, GalleryCallback, MainClickLambda and more) do the same with FunctionBase and Function1Callback pulled from several different packages. Code written against the standard Function1 probably cannot accept any of these types without an adapter.

The cleanest fix is to drop the local copies and extend kotlin.jvm.internal.Lambda while implementing kotlin.jvm.functions.Function1. I prefer that to writing wrappers around each handler. The class body should not need to change: kind and fragment stay, and the invoke behaviour is untouched (kind 1 deletes, kind 0 and kinds above 1 go back). Lambda's constructor takes an arity, so I still need to check that the super call passes 1. I also need to update every sibling handler, including the ones that import Unit from local packages, and then see whether FunctionBase and Function1Callback still have users. A test should check that a ListCallClickListener is a Function1 and that invoke returns Unit for kind 0 and for kind 1.